The retry path for read-only queries after a re-login does not build. The completion that retries the query, the task that schedules it, and the method handler disagree on which callback type holds the handler reference and on what is passed while waiting for authentication. Queries should again retry after a successful login, or fall back otherwise.

Right now QueryRetryCompletion types its owner as TplinkMethodHandler$2 and reads owner.handler to reach the handler. SequenceCheckTask holds a TplinkMethodHandler.QueryCallback and passes it into that constructor, which is a different type. It also stores the new completion in a Runnable variable and hands it to awaitAuthSession. But QueryRetryCompletion implements TplinkAuthSession.Completion, not Runnable, so the pieces cannot fit. I want both classes to use the shared AuthRetryCallback type. Its back-reference to the handler is the field this$0; the name is unclear, but it is what that type exposes. SequenceCheckTask should then pass the completion as a Completion to refreshAuthentication. A cast or an adapter would only hide the mismatch, so I am not using either.

The decision in onComplete stays as it is. It retries only when loginErrorCode is 0, the call is retryable, and sessionId still equals host.loginGeneration. Every other case runs the fallback. Companion files such as ChannelTask move to their own renamed callback types in the same way, and I still need to check for any remaining references to the old names. Tests should cover four cases: a successful login with an unchanged generation retries the query, a stale generation runs the fallback, a non-zero error code runs the fallback, and a non-retryable call runs the fallback.